The URL override in AppConfig.resolveUrl uses long hand-written parsing to swap the demo API host, with an optional :443, :444 or :1077 port, for the sos.server system property. It is hard to read. The same mapping should be expressed in a short, readable form.

Today resolveUrl returns the url unchanged when url or the server is null or empty, or when the url does not start with SERVER_HOST. Otherwise it strips one of the known ports. It bails out unless the remainder is empty or begins with "/". It drops a trailing slash from the server and joins the two. I can express the same matching rule as one anchored replaceFirst: the escaped host, an optional port group, and a lookahead for "/" or end of string. That keeps hosts like ":8080" or a longer domain untouched, and SERVER_HOST is no longer needed.

The regex form drops the empty-server check and the trailing-slash trim. replaceFirst also treats "$" and "\" in the replacement specially. I need to check callers and decide whether to quote the replacement or keep those guards. Tests should cover each port, the bare host, the host with a path, non-matching hosts, and null inputs.